When no course has been chosen yet, opening the practice list from the home page ("exercise") or the mock-test list ("exercise_mac") should still work. Each screen should open and simply list nothing. Today the saved test-settings fetch on both screens assumes a current project exists, so these screens are probably unusable until a course is picked.

In both PractiseListActivityV1 and PractiseListActivityV2, getUserTestCommonSet calls MyApplication.getInstance().getCurrentProject().getCatId() straight away. With no current project that dereference fails. The V2 comment even admits that the method assumes a project exists, unlike the list loaders. The list loaders already skip the request when there is no project, which is probably why the screens would otherwise come up empty rather than broken. I am taking that existing pattern: return early from getUserTestCommonSet when getCurrentProject() is null, in both activities, and update the doc comments to say so. I am not inventing a default catId or choosing a course for the user. Leaving setNums unset seems fine, because with no course there are no tests for it to size. I should still check that loadDatas2 and showNextPop cope with the default value.

The test logs a user in, clears the current project, and opens "exercise" through the home page's CommonJsInterfaceV2.jumpTo. It checks that the V1 screen appears, then finishes it. It then opens "exercise_mac" and checks that the V2 screen appears. This pins down that both screens open without a course.